The Dagger factory that supplies ScanApi, like its sibling factories in the DI package, is written against cryptic names: a_2, b.b.c_2, i.n, b.b.h_2.a and a b() method. It is hard to read or review and hard to link to the injection framework and HTTP client it uses. It should read in the standard types and method names of those libraries, with behaviour unchanged.

Today ChatApiAltFactory implements b.b.c_2, holds an a_2 of i.n, and exposes b(), which returns provide(). The static provideInstance calls b() on the provider and hands the result to provideNonNull. That method passes the i.n to AppModule2.newFeedApi and wraps the result in b.b.h_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, a_2 is the javax.inject Provider, c_2 is Dagger's Factory, h_2.a is Preconditions.checkNotNull, and i.n is retrofit2.Retrofit. RetrofitFactory2 builds that same object from an OkHttpClient and Gson. Because a Provider is read through get() elsewhere, b() has to become get() on both the override and the call site.

I rename types and calls only, in every factory that shares them: ChatApiFactory, ApiServiceFactory3, RetrofitFactory2, LocalStoreFactory3, ChatRepoSecondFactory, and the rest. One file left on the old names would fail to compile against the others. Keeping the old names behind aliases would leave the confusion in place, so I don't. I leave the AppModule2.newFeedApi call, the null-check message and the create and provide wiring as they are. A test should build the factory with a stub Retrofit provider and check that get() returns the module's ScanApi. It should also check that a null from the module throws with that exact message.